The comments in the provider method that builds the BackupHandler factory describe when the backup source id is read and how the constructor arguments are ordered. Those notes look out of step with the code and can mislead readers. Remove the misleading notes.

The factory method returns an anonymous BackupHandler.Factory whose create(PackageInfo, String) builds a new BackupHandler from the injected providers. Above it, one comment claims that internalPrefsProvider.get().getBackupSourceId() runs on every create(), so each handler keeps the source id from when it was built. Inside create(), another comment says the handler takes the package, its type and the backup source per call. These two notes probably contradict each other: if the source is passed per call, nothing is frozen at construction. A third comment claims the customer attributes helper goes before packageInfo in the BackupHandler constructor. I still need to check that claim against the constructor itself. As written, it probably adds more doubt than help.

I could rewrite these notes, but the per-call comment already states the contract that matters. I will delete the misleading ones rather than add more text that could drift again. The code itself does not change, so behaviour stays the same. Nothing else depends on these comments. A build and the existing factory or handler tests are enough to confirm the file still compiles and behaves as before.